The debug log helper that builds the test-device line is declared against opaque short names, m3.r.c.j, m3.r.b.a, m3.r.c.p and m3.r.c.t, with fields read as .a. Nobody reading it can tell that these are a lambda base class, a no-argument function and mutable boolean and object holders. It should be written against the standard Kotlin runtime types, matching the rest of the ad and logging code being moved off those names. The log text and its lazy behaviour must not change.

TestDeviceInfo extends j and implements a<String>. It holds five p holders and one t holder. Its invoke concatenates each holder's .a into the "testDevice:[vip]vip=…|case=…" line. Because it reads the holders when invoke runs, it reports their current values rather than a snapshot. AdController.shouldShowAd creates those holders and is switching to Ref.BooleanRef and Ref.ObjectRef. NativeRequestAction, NativeLoadAction and the other lazy log messages are moving to Lambda plus Function0. This class has to follow, or its constructor no longer matches what AdController passes in.

The fix is a type-for-type swap. j becomes Lambda<String> with super(0) kept for arity zero, a<String> becomes Function0<String>, p becomes Ref.BooleanRef, t becomes Ref.ObjectRef, and every .a becomes .element. I keep the holder references instead of copying plain values into fields, because the lazy, read-at-invoke behaviour is the point of the class. The output string stays character for character the same, including the field order and separators. invoke already returns String, so it needs none of the return-type fix BackPressMessage needs. Whoever constructs TestDeviceInfo probably needs a check that it passes holders in this argument order. A test should build the holders, change one after construction, and assert that invoke reflects the later value in exactly the existing format.